The "first card" and "last card" navigation buttons are enabled in the wrong situations. "First" should be usable only when there is an earlier card to jump back to. "Last" should be usable only when there is a later card. Both should stay disabled while a card is pending.

Today the enabling code ties Messages.cK to "not isCompleted and not pending" and Messages.cL to "not isRandomMode and not pending". The comment there even calls cK the shuffle button. Judging by how the buttons behave, cK is the jump-to-first action and cL the jump-to-last action, so the conditions are both inverted and attached to the wrong predicates. The card store's names are unclear. From how they are used here, isRandomMode appears to report that a card exists before the current one, and isCompleted that one exists after it. I still need to confirm that in the store itself before relying on it.

I'll keep the change to the two conditions and their comments. cK will follow isRandomMode, cL will follow isCompleted, and both keep the "not pending" guard. Renaming the store predicates might read better, but it would touch every caller, so I'm leaving them alone. NEXT and PREVIOUS keep their present conditions.

A test should cover both ends of a deck. On the first card, "first" is disabled and "last" is enabled; on the last card, the reverse. In a one-card deck both are disabled, and while a card is pending both are off.